In the notification preview screen, the size check that decides whether a downloaded attachment can be opened leaves its file stream open every time. Separately, the attachment handling runs even when the bottom layout is shown, not only when it is hidden. The stream should be released after the size read, and the handling should run only in the hidden-layout case.

When the preview checks whether a local file is complete, it compares the local byte count with the server's Content-Length. Today it builds a FileInputStream inline, calls available() on it, and drops the reference without closing it. Every check therefore leaks a file descriptor until garbage collection. I keep the same available()-based comparison and only hold the stream in a local so I can close it right after reading the size. A try/finally or try-with-resources would also close it when available() throws. I keep the change minimal here, but that path may be worth a follow-up.

Further down, handleFile(downLoadLocall.getFile(), false) runs on both branches after the show/hide of bottomLayout. I move it into the else branch so it runs only when the layout is hidden. I still need to check whether the shown branch relies on that call elsewhere. Tests should confirm the stream is closed after the size check, and that handleFile is reached only on the hidden path.